The console's Struts actions do not agree on how they pick the page to forward to: some call one helper, some call another. This action, GetForgotPwd, sometimes writes its own XML reply to the response and then still asks for a forward. Every action, this one included, should use one shared lookup that yields no forward once the action has already written its reply, so the container never forwards over a committed response.

Today every exit from GetForgotPwd's execute ends with a call to forward(mapping, name, request, response), with "failure" or "success" as the name. The exits are missing login and email, the licence-failure path, a rejected XML parse, the normal end and the catch block. Several of these paths first call sendErrorReply or sendSuccessReply when the request came from a client (from != null), so the response may already be written when a forward is returned. Other actions use a differently named getForward, so the behaviour probably differs from action to action. I am putting a single protected findForward on the StrutsAction base. It returns null when response.isCommitted() and otherwise mapping.findForward(name). Every action then switches to it: this one, InstallApplet, EditUserProfile, TestSmtpConn, TestLicConn, the new Logon and the rest.

I keep the helper's signature unchanged rather than calling mapping.findForward directly in each action. That way the committed-response check lives in one place, and each call site is a rename only. The forward names and the control flow stay exactly the same. One edge case is a browser request, where from is null: nothing is written, so the named forward must still come back. A test should cover both cases. A committed response gives null, and an uncommitted one gives the mapping's "failure" or "success" forward. I still need to check that the old forward and getForward helpers have no callers left.